When a book is added to a shelf from the shelf sheet, the wait dialog closes and the lists refresh, but nothing tells the reader which shelf took the book. A confirmation box naming the chosen shelf should appear after a successful add, and not after an error.

In ShelfCallback, both result handlers (the one shown at the top and handleShelfSync) call dismissWaitDialog and then, unless the result is a BookshelfAddController.ShelfResult.ErrorResult, only call refreshAdapters. On success the sheet's outcome goes unannounced, and the reader cannot tell which shelf got the book. Both paths already hold items, books and selected, so I can pass them to the activity's showSelectedDialog inside the same non-error branch, just before refreshAdapters. I am not building a separate toast or callback. Keeping it inside that guard means an error still only hides the progress and leaves the shelf list as it was, as the existing comment promises. Both handlers need the call, or one route stays silent.

The FinishReadingActivityTest for adding to "Comics" should pin this down. After settle and the book count check, the latest dialog's library_dialog_text should read "Comics". The menu-then-bookshelf-button steps repeat across tests, so I'll pull them into a shared openShelfSheet helper.